The crate inventory registers itself for key input when it is constructed and never unregisters. After the menu leaves the scene, the key dispatcher still holds it at high priority with swallowing, so keys it handles keep being eaten. Key handling should be active only while the inventory is on screen, like its other event registrations.

Right now the constructor of CrateInventory calls CCKeyDispatcher.sharedDispatcher().addDelegate(this, -100, true), and nothing ever removes it. Every other registration in this class follows the enter/exit lifecycle: onEnter registers with GameEventDispatcher and schedules the update, and onExit unregisters and unschedules. So once the menu is taken out of the scene, the dispatcher probably still references the node. Because the delegate swallows at priority -100, it keeps consuming keys meant for later delegates, and it also keeps the object alive. If the node is added again, the dispatcher only ever had the one registration from construction, so the binding is not tied to whether the node is actually in the scene.

I'll move the addDelegate call, with its comment, into onEnter next to the event receiver registration, and call removeDelegate(this) in onExit beside unregisterEventReceiver. Pairing the two in enter/exit, rather than only adding a removal in onExit, makes re-entry work: each onEnter adds the delegate again. I still need to check whether addDelegate guards against duplicate registration. A test should confirm that after onExit the dispatcher no longer delivers or swallows keys for this node, and that after exiting and entering again exactly one delegate is active.